When two patients have the same name, tapping either one in the save sheet's patient list always saves the record to the first patient in query order. The record should go to the patient actually tapped, so records don't land on the wrong person.

Right now PatientListActivity.onItemClick walks the patients list and picks the first one whose name equals the tapped row's SortModel name. The existing comment admits the problem: when names are shared, the first match in query order always wins. Names are not unique, and the editing flow checks no names, so duplicates can occur. Matching by phone or another field would only shift the ambiguity. I'd rather link each row to the patient it was built from. While filling sortModels I'll record each Patient→SortModel pair in a map, and on click I'll compare the tapped SortModel by identity with the one mapped for each patient. Sorting reorders sortModels, but the objects themselves stay the same, so identity still holds.

The test adds Anna and Ben, renames Ben to Anna through the edit menu, then opens the save sheet and taps row 1. Row 1 is probably Ben-now-Anna, given the intended outcome. It then checks that the patient info shows the phone " : 555 2", which pins down that the tapped duplicate is the one chosen.